SurfaceRunnable dispatches player callbacks, but it refers to ExoPlayer types and members through short, opaque names such as b_2.a_2, k7.e, t.G, t.H and listener.b. That makes the audio-disabled and spherical-surface branches hard to read and easy to break. This code should use the library's real public names, as the other player-related files in the project are moving to. Behaviour must stay the same: the counters' monitor is still taken once, and every listener still gets the new surface before the old texture and surface are released.

Right now case 2 casts first to an event dispatcher and second to a counters object. It takes the counters' monitor once in an empty synchronized block, reads the listener from field b and a static int from d9.e0_2.a, then calls listener.B with the counters. Case 3 casts first to the spherical surface view and second to a SurfaceTexture. It saves the old texture and surface from fields G and H, builds a new Surface, stores both back, and hands it to each entry in A through b. The logic is fine. The trouble is that none of these names say what they are, and nearby code (the activities, fragments and CallbackRunnable) is being moved to the real ExoPlayer API names at the same time.

So I map each name to its real one: AudioRendererEventListener.EventDispatcher with its listener field and onAudioDisabled(DecoderCounters), Util.SDK_INT, and SphericalGLSurfaceView with surfaceTexture, surface, videoSurfaceListeners and VideoSurfaceListener.onVideoSurfaceCreated. I use fully qualified names inline, the same way the existing casts are written. That keeps the import block as it is. I keep the empty synchronized block on the counters as it is. Its comment says the monitor is taken once on purpose before the counters are passed on. The unused local i also stays, so nothing in the order of evaluation changes.

The ordering in case 3 has to be kept. The new surface is stored and sent to all listeners first, and only then are the old ones released, which may be null on the first swap. These members have to be reachable from this class. That depends on the library version and still needs a check, as do any other callers of the old names. A test should check that listeners get the new surface before the old texture and surface are released, that nothing is released on the first swap, and that onAudioDisabled gets the same counters instance.